getMobileIPAddress in NetworkUtils does not return the phone's network IP. It resolves the local host name, which on Android usually gives the loopback address. Callers need the device's real IPv4 address on mobile data or any other interface. Failures should still log and return null.

Today getMobileIPAddress calls InetAddress.getLocalHost() and returns its host address. On a device that resolves to the loopback entry, so callers get 127.0.0.1 or similar rather than the address a peer could reach. The class probably already handles the Wi-Fi case through WifiManager and Formatter. This method is meant for the general or mobile case, so it has to look at the actual interfaces. The host name is no help here.

My plan is to walk NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). I return the first address that is not a loopback and is an Inet4Address. I restrict it to IPv4 because IPv6 link-local addresses carry scope suffixes, and callers probably expect dotted-quad text. If nothing matches, the method returns null, the same as the existing catch block does. It needs imports for Inet4Address, NetworkInterface and Enumeration. One catch: if several interfaces are up, for example Wi-Fi plus cellular, the result depends on enumeration order, so callers should still be checked. A test should pin down that loopback is never returned and that the result parses as IPv4.